When a SAML request is handled, the token goes out to the identity provider with certificate checks turned off, even when the provider has been verified before and its certificate is no longer trusted. The provider match is a plain prefix test, so a request to a longer host name that merely starts with the configured location is accepted. A request ending in an empty "RelayState=" throws instead of being answered. The probe request can leave the caller waiting if it fails, and its timeouts are never applied. The token should go only where it is meant to.

Right now the processor starts with inSecure set to true and sets it to true again just before the certificate check runs. When the user chooses to continue in the dialogue, case 1 of DialogueDetailReceiver sets it to true once more. That flag is passed to SAMLHTTPClient, so every request goes out without certificate checks, including the one that carries the SAML response. The result is that a provider we verified in the past, whose certificate now fails, still gets the token with no prompt.

I'll start inSecure at false in both places. In case 1 I'll set it to the opposite of SAMLHelper.isSSLVerified(mIdpUrl). My reading is that a provider whose certificate already passed keeps the checks on, and only a provider whose failing certificate the user accepted runs with them off. The GetIdpResponse probe is different: it carries no token, and the certificate is checked after it, so I'll build its client with true explicitly. It should not depend on the shared flag. I'm not making the probe strict too, because that would break the later certificate check and the dialogue flow built on it.

That probe also counts down mLatchToBlockDuringSAMLRequest only at the end of doInBackground. If the request or the header loop throws, the latch never opens and the caller waits. I'll wrap the body in try/finally so the countdown always happens.

isIDPPresent uses regionMatches right after the scheme, so a configured location that is a prefix of a longer host name also matches. I'll compute where the host should end: the index after "://" plus the length of mIdpLocation. It counts as a whole-host match if that index is past the end of the string, or if the next character is one of '/', '?', '#' or ':'. When the configured location itself contains '/', it already includes a path, and I skip this test. If "://" is missing, indexOf returns -1, but the startsWith checks fail anyway, so the odd index does no harm. I only read the character when the index is inside the string.

The RelayState handling uses split("RelayState=")[1]. Java drops trailing empty strings by default, so a request ending in "RelayState=" produces a one-element array and throws. Passing a limit of -1 keeps the empty tail. I'll also match on "RelayState=" rather than "RelayState", so a URL that contains the word without the equals sign doesn't hit the split at all. An empty relay state should then be sent back as "&RelayState=".

In SAMLHTTPClient the timeouts are set on a fresh BasicHttpParams that is never used. The client is built from httpClient.getParams(). I'll set the timeouts on the params I pass in, and drop the unused import.

Tests should cover the following. A request with an empty RelayState returns status 0, and its data ends with "&RelayState=". A host that extends the configured one is rejected with the SAML error. An already-verified HTTPS provider whose certificate is no longer trusted returns status 1 with no certificate screen, and stays marked verified. The tests also add a request containing a space to the rejected list. Whatever rejects that is probably outside this method, so I'll check it still holds.